On a circle's detail screen, the circle info line does nothing when tapped. Users want to tap it to browse other circles of the same type, for example more pet circles. Right now the only route to that search is opening the search screen directly.

CircleDetailActivity binds circleInfo only as a TextView that gets filled in. It has no click handling, so the type shown there is a dead end. WMSearchCircleActivity already searches by type when it is launched with the "tuijian" extra. That means I don't need a new search path. I just need a click listener that starts that activity with circle.getCircleType(). Reusing the existing extra keeps one entry point for type search instead of adding a second mechanism. I'll leave a short comment noting that "tuijian" means search-by-type.

The main edge case is a tap before the circle has loaded. In that case circle is null, so the handler should just return rather than throw. For the test, I'll stop building WMSearchCircleActivity directly with the intent. Instead I'll open the detail screen for a known circle, perform a click on R.id.circleInfo, and take the next started activity. The test should then check that the results contain that circle, which proves the circle's type reached the search.